The comments callback for the post detail screen implements an unclear callback type `k.d_2`, with two overloaded `a` methods. I want it to implement the standard Retrofit `Callback` interface, like the other request callbacks. This keeps the callbacks consistent and lets them work with Retrofit's `Call` API.

Right now `NoOpCommentsCallback` implements `k.d_2<List<LanguageItem>>`. It has two empty overloads named `a`: one takes `k.b_2` and `k.u`, the other takes `k.b_2` and a `Throwable`. The constructor takes a `PostDetailFragment` but does not keep it. The sibling callbacks (`CommentsCallback`, `FollowListCallback`, `LanguageCallback` and others) are moving to `retrofit2.Callback`, so this class has to move with them. If it doesn't, whatever enqueues it against a `retrofit2.Call` will stop compiling.

I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` to match the style of the neighbouring fragment callbacks rather than adding imports. The first overload becomes `onResponse` and the one taking a Throwable becomes `onFailure`, both still empty. Behaviour stays the same: both outcomes are ignored, and no fragment reference is held. The call site that enqueues this callback probably still needs a look to confirm it now passes a `retrofit2.Call<List<LanguageItem>>`. The main check is that the project compiles. There is no behaviour to test beyond confirming that neither method touches the fragment.